Several places in the codebase create Compose mutable state, and they do it through different helpers: StateFactory.mutableStateOf, sn.I and ResultWrapper.stateOf. A reader cannot tell that these all do the same thing, and a state made one way cannot be found by searching for another. The codebase needs one clearly named way to create mutable state, used everywhere, including the calendar screen, finance screen, settings initializers and tests.

Today the monthly calendar builds its remembered states with StateFactory.mutableStateOf. That covers the workplace state keyed on month, the settlement and extra flags that are remembered without a key, and the month-keyed helper near the end of the file. Other files do the same job through sn.I or ResultWrapper.stateOf. The composer logic around each call is fine. The trouble is the spread of helpers: the names say nothing, and sn.I in particular is unclear. I am standardising on StateKit.mutableStateOf everywhere rather than keeping StateFactory and pointing the others at it. The finance screen, the l50 initializers, ViewState and the tests all move at the same time, so one name that matches the Compose function reads best.

In this file I only change the factory call. The conditions stay exactly as they are: workplaceKeyChanged or empty, empty alone for the two flags, and monthChanged or Composer.Empty. The initial values stay too: defaultWorkplace, Boolean.FALSE and initialValue. I need to check that StateKit.mutableStateOf returns a MutableState, because the casts depend on it, and that it accepts null initial values, which the initializers and tests pass. Whether StateFactory can be deleted still needs a look through the remaining callers. Tests should confirm that workplace resets on a month change while the settlement and extra flags keep their value.